The splash screen code that loads the remote config has small readability blemishes: one spot spells out the full jsoup class name for the parsed page, and two preference writes wrap their arguments in extra parentheses. Tidy these up without changing behaviour.

In the background task, the page fetched from the configured server's "/p/config.html" is held in a variable typed with the fully qualified org.jsoup.nodes.Document. Elsewhere the code already uses short names such as Jsoup and Elements, so the long form reads as noise. Later, when saving the IDs, the calls that store "nativeId" and "nativeInterval" pass splitId((native_id)) and splitId((interval_native)). The doubled parentheses do nothing and differ from the neighbouring calls. I plan to switch to the short Document name and drop the extra parentheses, since both are purely cosmetic.

The only real risk is the short name. I still need to check that org.jsoup.nodes.Document is imported in this file and that no other Document type, such as a DOM one, is imported that would clash. If one is, the code would fail to compile rather than change behaviour. Nothing about the fetched HTML, the stored preference keys or their values changes, so the existing behaviour is what any test should confirm.